Our flow-based use cases, such as VideoFrameFlow, all extend a base class that is unclearly named and imported from the ViewPager2 widget package. Its abstract method is called `k`. Reading or adding a use case means guessing what the base does. The base and its hook should have clear names under a use-case package.

VideoFrameFlow extends `h_2<VideoInfo, Pair<String, Bitmap?>>` with Dispatchers.Default and overrides `k(collector, value)`, which just forwards to loadFrame. Many other classes use the same pattern. ColorSwatchFlow, ThumbnailFlow, SoundWaveformRepository, FcmTokenFlow, LutPreviewFlow and others all import `h_2` from `androidx.viewpager2.widget`. Some pass a dispatcher and some use the no-argument constructor. The names are unclear and the package is misleading, so I'll rename the base to FlowUseCase under `usecase`. Its abstract hook becomes `execute`. I'll keep the same type parameters, the same optional dispatcher argument and the same (collector, parameter) signature.

A pure rename means every subclass has to change its import, supertype and override together. The other use-case files need the same treatment, and any caller that invokes `k` directly still needs a look. The behaviour of each subclass should stay the same. A test should check that VideoFrameFlow still emits its id-and-bitmap pair through the renamed entry point, on the dispatcher it passes.